Opening a vpnshield://register link brings up the welcome screen, but it does not stay on the registration tab: the user ends up on login instead. A register link should land on the registration tab and stay there, or the link does not do what it says.

In WelcomeActivity, selectInitialTab reads EXTRA_TAB with loginTab as the default. So when the intent carries no EXTRA_TAB, it is treated as LOGIN and the pager is moved to position 0. The register deep link probably picks the registration tab some other way, through its own extra. That choice then gets overwritten by this default. Codes other than 0 or 1 already leave the pager alone, so "no explicit request" should behave the same way. The smallest fix is to return early when the intent has no EXTRA_TAB. I could instead make the deep link also set EXTRA_TAB, but any other caller that leaves it out would still be forced back to login. The early return fixes the cause. I still need to check that nothing relies on the old "missing means login" behaviour, and I will update the comment to match.

The test should pin the behaviour from the deep link's side. DeepLinkActivityTest already resolves vpnshield://register to WelcomeActivity. I will build that WelcomeActivity from the routed intent and set it up. Then I will assert that the ViewPager found by Ids.viewPager sits on item 1, the registration tab, after setup runs selectInitialTab.